The task that checks the recent playlist for a new video is written against YouTube client types and accessors whose names are unclear single letters. Nobody can tell from reading it which field becomes the video id, the title or the thumbnail, so changing or checking it is guesswork. The sibling playlist and search tasks have the same problem. I want this task to use the YouTube Data API's own named request and response types and getters. Behaviour should stay the same: read the newest item, fetch its high-resolution thumbnail, and notify only when the video differs from the last one notified.

Right now `LatestVideoTask` is an `AsyncTask` whose input and result types have unclear names. `loadLatestVideo` resets `errorState` to 0 and executes the request with `key[0].e()`. It then reads item 0 through chains like `a().get(0).a().e().a()` for the video id, `.h()` for the title and `.f().e().a()` for the thumbnail URL. It decodes the thumbnail into a `Bitmap` and returns null. `onLatestVideoLoaded` compares `videoId` with the `last_video_loaded` preference and acts only when `errorState != 1`. The logic is fine. The problem is that none of it can be read or checked against the API.

The fix I want is to type the task with the client library's playlist-items request class and `PlaylistItemListResponse`, and to call `execute()` and the named getters. The id becomes `getItems().get(0).getSnippet().getResourceId().getVideoId()`. The title becomes `getSnippet().getTitle()`. The URL becomes `getSnippet().getThumbnails().getHigh().getUrl()`. I could instead keep the existing types and add comments explaining each accessor. But comments drift, and the compiler can't check them. Named types let the compiler confirm that the accessor I mean is the one I call. I'll apply the same translation to `doInBackground`, `onPostExecute` and `onLatestVideoLoaded`, so the generic parameters and method signatures all agree.

Edge cases stay where they were. An empty playlist makes `get(0)` throw. A missing high thumbnail would make `getHigh()` return null, and `getUrl()` would then throw. The comment on `loadLatestVideo` promises that any failure sets `errorState` to 1. I still need to confirm that the catch block handles these runtime exceptions as well as `IOException`, and not only the I/O path. The translation must pick the snippet's resource id and not some other id field. Getting that mapping wrong would silently break the "same video" check against the preference.

Other code has to move with this task. Whatever builds and passes the request into the task must now produce the named request type. That service-side code probably needs updating, so I'll look for it. The sibling tasks (`PlaylistItemsTaskLive`, `PlaylistItemsTask`, `SearchListTask`) get the same conversion so the project compiles against one client library. A test should feed a response with one item and check that `videoId`, `videoTitle` and the high thumbnail URL come from the expected snippet fields. It should also check that an empty item list or a failed fetch leaves `errorState` at 1 with no notification. Finally, it should check that a repeated video id matching `last_video_loaded` produces no notification.